The friend home screen in MyRing is fragile. When Android recreates it, for example after the activity is rebuilt, it comes back without its roster and fails as soon as it draws. Network answers that arrive after the view is gone can still touch old views. A failed friend-list page is silently lost and never asked for again. A failed friend count leaves the section blank. Adding or removing the friend from this screen is also forgotten once the body is redrawn, so returning from chat can show the wrong icon. The screen should survive recreation, report failures the way an empty result would, and keep showing the friend state the server confirmed.

Right now the no-argument constructor of MyRingFriendFragment leaves rosterModel unset, and its own comment says every screen path reads rosterModel. onCreate does nothing beyond the super call, and there is no onSaveInstanceState. When the fragment manager rebuilds the screen through that constructor, rosterModel is null and the first read fails. The friend-of-friend screen has the same gap with rosterModel and beforeRosterModel. MyRingFragment has no no-argument constructor at all, so it cannot be rebuilt either. I'll fix all three together so a recreate works anywhere along the MyRing path.

For restoring the roster I'll serialize rosterModel to JSON with StoveGson.gson into the saved bundle and read it back in onCreate when savedInstanceState is non-null. Making RosterModel Parcelable would reach into a shared model, while Gson is already in the project and handles the nested relation list. Instances built through the regular constructors keep working as they do now. The no-argument constructor's comment needs rewording so it describes the recreate path instead of forbidding it. If rosterModel were somehow null at save time, Gson would probably write "null" and read back null, which is no worse than today.

The late-callback problem comes from mContext. The onResult handlers already check mContext != null, but nothing clears mContext when the view is destroyed, so a callback that answers late still writes into detached views. I'll set mContext to null in onDestroyView, next to the counter resets, and set it from getActivity() at the start of onCreateView. That way a rebuilt view has a context again, including one rebuilt after a recreate. This also covers the case where the screen is opened from the messenger through the quick button, which holds the game's context rather than a screen's.

Both onFail handlers are empty today. For searchFriendList, I infer from the page handling that the counter moves forward before the request, as the friend-of-friend loadingList comment says it does there. So a failure skips a page for good. I'll step pageCount back so the next scroll end asks for the same page, and show a dev toast with the code and message. For searchFriendCount, a failure should look like an empty result: the count text set to "0", rlNoFriends visible and llRecommendFriendsList gone, plus a dev toast. Both handlers go behind the mContext != null guard, so they stay quiet once the view is gone.

The add/remove toggle on vAddFriend swaps the two icons after the server confirms, but it never updates rosterModel. drawFrameBody derives the icon from rosterModel's relation list, so any redraw, such as coming back from chat, shows the old state. On a confirmed remove I'll walk getRelationList() with an iterator and drop every relation whose member number equals String.valueOf(Stove.getMemberNo()). On a confirmed add I'll append a new RosterModel.Relation carrying my member number, Define.RELATION_MESSENGER_ID and the current time. Since the saved state serializes rosterModel, this also carries the confirmed state through a recreate.

Tests should cover a few things. After adding, removing and then adding a friend again, going to chat and pressing back, ivFriendsArrow must still be visible on the redrawn body. A friend home opened from the messenger must show again after an activity recreate. Opening a recommended friend from a MyRing home whose profile detail failed must still reach MyRingFriendFragment. That last case depends on MyRingFragment passing a null home image while imageUrlList has not loaded yet. It would also help to check that a failed page is requested again, and that a failed count shows the no-friends layout.